In GeographicAddressSys, the navigate() and streetView() methods build their intent URIs in local variables named rws and rwb. The names say nothing about what the variables hold, so the methods are harder to read and maintain. The variables should get descriptive names. Behaviour must stay exactly the same: the same URIs, intents and flags.

Both navigate() and streetView() build a string from the "google.navigation:q=" or "google.streetview:cbll=" prefix plus this._latitude and this._longitude. Street View also appends fixed cbp and mz parameters. Each method parses that string with Uri.parse, sets it as the data of an ACTION_VIEW Intent, and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. The string sits in rws and the parsed Uri in rwb. It is unclear what those names were meant to stand for, and a reader has to trace the code to see that one is the raw text and the other the Uri.

I'll rename them to uriString and uri in both methods, since those names say what each holds and the pattern is the same in both places. I'm only renaming locals, so the string concatenation, the parse call, the setData call and the flags stay exactly as they are. Nothing outside these method bodies refers to these locals. Other methods in the class that use the same pattern may still need a look for the same names. Any test should check that the intent's data URI is unchanged for given coordinates.